Crash reports sent to App Center sometimes lack the extra minidump details, such as crash date and the IwMain address, that the game adds to each attachment. This happens because App Center's own start takes in the new native dumps and asks for attachments on its own thread. That can happen before our code has read those dumps. Every crash attachment should reliably carry the minidump details on the launch after a native crash, whatever the thread timing. The file readers used along the way should also not leak when a read fails.

Right now MSAppCenterStart loads Constants from the application, calls AppCenter.start, tracks "CreateSession", and registers the activity lifecycle callbacks. Only after that does it call processNewMinidumpFiles, which fills extraMinidumpInfo. That buffer is never cleared, and getErrorAttachments appends it to every crash attachment. App Center starts processing pending dumps on its own thread as soon as start is called. So the attachment listener can run while extraMinidumpInfo is still empty. Those reports then go out without the extra text.

The simplest fix is ordering. I will call processNewMinidumpFiles right after Constants.loadFromContext, before AppCenter.start. It needs the minidump folder, and the existing comment says that folder is learned here first, so it is already known at that point. I prefer this to adding locks or waiting inside the listener, because it removes the race instead of managing it. While I am in this code, the description-file reader in the IwMain branch closes manually after the loop, so an exception skips the close. Try-with-resources fixes that. The channel.json reader in Constants has the same pattern and gets the same treatment.

The test needs to recreate the bad timing deliberately. Today it holds the Crashes instance lock around the start call. Instead, I will hook ShadowLog.stream. When the "=processNewMinidumpFiles" line is logged, the hook waits while App Center is configured and ErrorLogHelper still reports new minidump files, for up to two seconds. The test should pin down that the attachment contains the minidump info even when App Center takes in the dump first.